On the welcome screen, a horizontal swipe across the panel that holds an item can also open that item, as if it had been tapped. A fling should do only what the swipe handler does. It should never count as a click on the view underneath. Today a user who flicks sideways can land on the wrong screen and open detail they never asked for. Tapping should keep working as it does now.

HoriGestureView overrides dispatchTouchEvent. It feeds every event to its gesture detector and then passes the same event on unchanged to super.dispatchTouchEvent. It returns true no matter what. The return value of detector.onTouchEvent is ignored, so a detector that has just recognised a fling and handed it to the swipe listener still lets the ACTION_UP through to the children. A clickable child that got the matching ACTION_DOWN sees a normal press and release, and posts a click. I can see two ways to fix this. I could intercept in onInterceptTouchEvent, or I could rewrite the action. The smallest option is that when the detector reports it consumed the event, I set the event's action to ACTION_CANCEL before forwarding it. Children then end their pressed state cleanly and perform no click. Ordinary taps still reach them, because the detector probably does not report those as consumed. I still need to check that the swipe listener only claims flings.

The test belongs next to the existing welcome-to-home check. I build a fresh ActivityWelcome and wait until the panel R.id.linearLayout1 has a height. Then I dispatch a down, a move and an up through the root content child, going horizontally from 80% to 20% of the width at the panel's vertical centre. I idle the main looper, because a click would be posted, not run at once. The test should pin down that the swipe does start ActivityX2Home, but without EXTRA_INFO_ID. It should also confirm that nothing else was started afterwards, which means no detail launch came from a stray click.